The trigger, column, row, progress, indicator, bottom sheet, thumb and data icon style models still type their border as BorderStyle2. That name is unclear, and it breaks the convention the neighbouring properties follow: ContainerStylingProperties, BackgroundStylingProperties, DimensionStylingProperties and so on. We want every style model to declare its border with the same properties type as the rest of the styling family. The JSON shape must stay the same, so existing payloads keep decoding. The point is to make the models consistent and easier to read.

SlideStateTriggerOwnStyles has a hand-written serializer. The border type appears in five places: the property declaration, childSerializers, the local var in deserialize, and both the decode and encode calls at index 2. Each of these uses BorderStyle2. Every other slot uses a *StylingProperties type, except SpacingStyles. Border is the odd one out. The fix is to switch all of these places to BorderStylingProperties and keep index 2 and the nullability as they are. Only the type changes, so the descriptor order and the shouldEncodeElementDefault checks stay the same.

I could add a typealias from BorderStyle2 to the new name. That would cut the churn, but it keeps two names for one concept. I would rather move every reference. ColumnStyle and ProgressControlStyle also have custom serializers with the same pattern, including the cast `local2 as BorderStyle2?` in ColumnStyle. RowStyle, IndicatorStyles, BottomSheetStyles, SlideStateTriggerThumbStyles and DataIconStyles use plugin-generated serializers, so for them only the declared type needs to change. Other files that build or read these borders, such as renderers and mappers, probably reference BorderStyle2 too. I need to search the project and update them.

One thing still needs a look: whether BorderStylingProperties has the same serial name and field set as BorderStyle2. If it does, the wire format is unaffected. A test should round-trip a SlideStateTriggerOwnStyles whose border is set, and one whose border is null. It should check that a previously valid JSON payload still decodes to the same border values, so the rename is proven not to change serialization.